The playlist manager service misbehaves in three ways. When the loader fails without throwing an exception, the "playlist not loaded" broadcast goes out with a status of LOADING, so receivers cannot tell what went wrong. When expansion is cancelled, the service sends the cancellation error but then keeps going past it. When expansion succeeds, AudioService is told about the base playlist instead of the expanded one, so playback uses stale data. The wanted outcome is that failures always report a real failure status, a cancelled expansion stops right away, and AudioService gets the expanded playlist.

In loadPlaylist, the only paths that set a status are a successful load, the STALE branch, and the exception handlers such as FileNotFoundException setting NOT_FOUND. If the loader finishes without throwing and without producing a playlist, nothing updates the status. The earlier LOADING value stays in place, and the not-loaded broadcast sends it out as EXTRA_STATUS. The comments there even describe this as normal. The loader already tracks failure through hasFailed(), so I will add a branch after the existing result check that sets ERROR_LOADING when hasFailed() is true. I would rather not treat every null result as an error, because a cancelled load also returns null and deliberately records no status. Asking the loader directly keeps cancellation separate from failure. Once this is in, I will update the Javadoc and the comment at the not-loaded broadcast so they no longer mention the silent-failure case.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing after it returns. Because the following branch is an else-if, it is skipped, but code further down in the method can still run after the cancellation has already been reported. A plain return after broadcastError is the smallest fix and matches the intent that a cancellation ends the work. I still need to check that nothing after that point, such as cleanup, has to run on the cancel path.

The success path calls AudioService.onPlaylistExpanded(basePlaylist), and the comment next to it documents that. That is almost certainly wrong, since the whole point of the callback is to hand over the expanded list. I will pass expandedPlaylist instead and rewrite the comment. The inner expandedPlaylist != null check is redundant but does no harm.

Tests should cover three things. A non-throwing failed load should broadcast ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and nothing after it. A successful expansion should call onPlaylistExpanded with the expanded playlist.